When weigh records are built from incoming data maps on several threads at once, the tare and gross timestamps sometimes come out wrong or parsing throws unexpectedly. Timestamps should parse correctly no matter how many records are processed concurrently.

The builder in WeighAttr reads "tareTime" and "grossTime" from the datas map and turns each into epoch milliseconds by calling parse on sdf, a SimpleDateFormat that is probably a shared static field. SimpleDateFormat keeps mutable calendar state inside, so when two threads parse through the same instance at the same time they can corrupt each other's results. That shows up as wrong times or odd parse exceptions. Missing keys already fall back to 0, and that behaviour should stay.

The smallest fix is to create a fresh SimpleDateFormat inside the method from sdf.toPattern() and use it for both fields. That keeps the pattern defined in one place. I could switch to DateTimeFormatter or a ThreadLocal, but either is a wider change for a small method. One caveat: copying only the pattern does not carry over any time zone, locale or lenient setting configured on sdf. Someone should check that sdf relies on the defaults. A test should run many parses in parallel and assert that every timestamp is correct, and also check that a missing key still gives 0.